Several test classes build their sample books by hand, each creating a PRCGenerator, appending the text and writing the .prc into a temp folder. The copies drift apart and clutter the tests. Every test should write its sample book the same way, through one shared helper.

The paging test in FrameConstructorPagingTest builds its HTML book by creating a PRCGenerator on the FolderPDBFactory, calling appendHeader with the text and writePdb to "b.prc" with the title "B". Then it lists the books through BookManager. BookSearchTest does the same thing, and AnnotationsTest writes its books the same way but builds the BookItem straight from the path. The parser and lexer tests each carry their own private book() method that also wraps the result in an EBook with NoKeySecurity. These copies are not identical: some pass getAbsolutePath, others getPath, and the file names are picked in different ways. I am moving this into TestBooks in com.ralvavex.common, which already holds shared test material, as prc(factory, dir, name, text). It writes name.prc and returns the identifier.

In this test, the identifier does not matter. The book is found again through BookManager(factory).getBookItems()[0], so I ignore the returned value. One detail changes: the file name goes from the lowercase "b.prc" to "B.prc", because the helper builds the file name from the title. The folder holds only this book, so index 0 should still be that book. The PRCGenerator import goes away and TestBooks takes its place. The paging assertions themselves stay the same and should still pass unchanged.